When the coach satisfaction list screen opens with no network, the app crashes instead of showing the "网络不给力" message. A failed server request can also crash it while it builds the list. Offline or failed loads should show the message, or simply leave the list empty, and never crash.

In the no-network branch, doInBackground calls Toast.makeText right on the worker thread. A Toast made off a Looper thread throws, so the task fails there. Even without that, the task would still return listCoachSatisfy, which is probably null in that case. onPostExecute then hands the result straight to CoachSatisfactionListAdapter and sets it on coachsatisfactionlistview with no check. The helper may also return null when the server can't be reached, even with the network up.

I'll cancel the task with cancel(false), so AsyncTask skips onPostExecute. The toast moves onto the UI thread through runOnUiThread. Wrapping the call in a Looper inside the worker would be the wrong tool for this. I also add a null check in onPostExecute, because a successful connection can still produce no list. The same pattern has to go into the sibling activities' tasks. A test should cover two cases: offline, the toast appears and nothing crashes; and a null result from the helper, where the list simply stays unset.